The home repository has drifted from the mappers and request types it calls. Several calls use parameter names those functions no longer accept, so the code does not build. Callers also get a Success holding null when the server omits a category, hot-game or promotion list, and each screen has to guard against that. Hot games carry an image-URL default instead of a category, so they may not be grouped as hot. I want the repository to build against the current signatures, to return empty lists instead of null, and to produce hot games the UI files under HOT.

Right now the sport-model mapping passes `domain =`, the pribe-lia mapping passes `sportName =`, and the game-platform category mapping passes `gameResourceType =` and `resourceDomain =`. The hot-game mapping passes `defaultImageUrl` taken from the response's `imageUrl`. The IMRequest is built with named `url`, `sign` and `languageCode` arguments. In the category, hot-game and promotion-banner fetches, a null `data` field ends up as `Result2.Success(null)`. A comment even records that a null data field gives Success with a null list.

The mapper and request definitions these calls depend on have probably changed. The mapper file I'm working alongside has already moved to positional construction and different parameter sets. So I'll use the names the targets now declare: `sportDomain` for `toSportModel` and `pncSportName` for `toPribeLiaModel`. Where the names are uncertain or positional form is simpler, as with `toGamePlatformCategoryModel` and `IMRequest`, I'll pass arguments by position. For `IMRequest` that means the selection name, then the session response, then an empty string in the new third slot, then the language code. I still need to confirm that this argument order is right against the constructor.

For hot games, the mapper now takes a `gpType` and no image-URL default. Hot games arrive without a category, and my understanding is that GPViewHolder files an empty type under HOT. So I pass an empty string and leave a comment saying why. I considered keeping null in the result and making callers cope with it. But every caller would then repeat the same null handling, so `orEmpty()` at the boundary is cleaner. It also matches how `toSportModel` results already get `.notNull()`. The sort by `HotGameComparator` still runs before the fallback, so a null list skips the sort and the empty fallback is never sorted. I'll update the comment so it no longer says a null list comes back.

A test should check these cases. A response with null `data` gives `Success(emptyList())` for categories, hot games and promotion banners. Every hot game built by the mapping has an empty `gpType` and keeps its comparator order. Each category receives its list index as the resource-type argument. The maintenance request carries the empty third field and the ISO-3 language code. Any consumer that checks for null on these results can now drop that branch, which I'll look at separately.